Car ads don't load for some pick-up or drop-off locations. Airports and similar places can arrive from the server with a loctype and id but empty kayak fields. They pass the ads check, but the request then carries an empty type and query, so no ads show. These locations should get their ads too.

In this SearchViewModel, once locationOk1 and locationOk2 pass, I build pickUpAdLoc and dropOffAdLoc straight from kayakType and kayakId of the two locations. The check before it apparently accepts a location whose kayak fields are empty as long as it has loctype and id. That means a location can pass the check and still produce an AdLoc with an empty or null type and query. The request then goes out with nothing useful in it.

The fix is to make the AdLoc building fall back the same way the check does. I treat a null kayakType as empty with orEmpty, then use ifEmpty to fall back to loctype, and I do the same for kayakId falling back to id. Because both empty and null fall through, a partial kayak record still resolves. The mapped type still goes through mapKayakType, so loctype values like "ap" need to map correctly there. I should confirm that.

The same building happens in AdsViewModel and in the other SearchViewModel, so those need the identical fallback. A test should set an airport pick-up whose kayak fields are empty and check that the ad list fills.